The identification quadro (04) of Anexo I is held in different shapes in different places. The record reader, the duplicate-annex validator and the passive-subject panel each expect their own type and their own presence-flag names, so the panel cannot be handed the identification object that the rest of the annex carries. I want the panel to edit that same object: NIF A, NIF B, NIF titular, NIPC and the inheritance flag. A value read from a declaration file should then appear in the form unchanged, and any edits should reach validation and the printed report.

Today the panel keeps a public `model` typed as `Quadro4Data`. Its `setValue` casts whatever it receives to that type, so the javadoc's ClassCastException fires for anything else, including the identity object hanging off `AnnexOne`. `prepareData` copies each non-empty field into the model through `setFirstValue` … `setFourthValue` and `setByteValue`. For an empty field it clears the flags `firstValueSet`, `secondValueSet`, `thirdValueSet`, `fourthValueSet` and `byteValueSet`. `afterRefresh` reads those flags back to decide between `setValue` and `clear` on each widget.

The rest of quadro 04 handling is moving to one type, `AnnexIdentity`. Its flags are `firstSet`, `secondSet`, `thirdSet`, `fourthSet` and `byteSet`. Its accessors are the same first/second/third/fourth/byte getters and setters the panel already calls. `DeclarationRecordI01` maps NIF A to first, NIF B to second, NIF titular to third, NIPC to fourth and herança to byte. The duplicate check in `ReportValidator2` keys on third, falling back to fourth. The panel already writes subjectA, subjectB, taxNumber, nipc and inheritedEstate into exactly those slots, so the field-to-slot mapping stays as it is. Only the declared type, the constructor parameter, the cast in `setValue` and the flag names change. I'm retyping the panel rather than keeping `Quadro4Data` and copying between the two types. A copy would mean two objects with independent presence flags, and the panel's contract is that `setValue` only swaps the reference and `afterRefresh` renders from it. Sharing one object keeps that simple.

The widget calls need adjusting alongside. `NumericColumn` is probably now added to the layout through its `panel` rather than its bare `valueField`, and it takes the panel via `addFocusListener` instead of `setOwner`. The panel must still implement whatever listener interface that expects, and I still need to look at how `NumericColumn` handles it. The inherited-estate control now exposes `getValue` and `clearValue` in place of `getSelectedValue` and `clear`. I should confirm its `getValue` still returns the byte that `setByteValue` wants. Every caller that constructs this panel or calls `setValue` must now pass the identity object. Those callers still need checking, since a leftover `Quadro4Data` passed to `setValue` would only fail at the cast.

Several edge cases need care. An empty widget must clear the flag rather than write zero. Otherwise `DeclarationRecordI01` and the validator would treat the field as present, and the validator's duplicate key would change from the NIPC fallback to "0". The model must be non-null before the constructor calls `afterRefresh`, as the field comment says. That holds as long as callers pass a real object. `setValue` still does not refresh, so whoever swaps the model must call `afterRefresh` afterwards.

The new `AnnexIRenderer` reads the same flags and getters for its quadro 04 block. The panel's output will therefore print directly, with no translation layer.

A test should bind the panel to an `AnnexOne`'s identity and fill all five fields. After `prepareData`, the getters and flags should match what the record reader would produce. Blanking a field should clear only that flag. Setting values on the object through the reader's setters and then calling `afterRefresh` should show them in the widgets. Passing anything other than the identity type to `setValue` should still throw ClassCastException.